The chat input box, like much of the app, logs through a helper class named `s_2`, with single-letter methods like `c`. This makes it hard to tell what is logged or at what level. Logging should go through the library's readable logging utility, with the same messages at the matching level, so the code is easier to read and maintain.

Inside the input connection, `ChatEditText`'s `deleteSurroundingText` logs `beforeLength` and `afterLength` through `s_2.c` before it checks whether the text is empty. It then scans back to the last '[' so that a token such as "[smile]" is deleted as one unit. The log call itself is harmless, but the class name `s_2` and the method name `c` say nothing about intent. The same pattern runs through many other files, where `c`, `f` and `a` calls appear. I'm aligning them all on `LogUtils` from the same utilcode package: `c` becomes `i`, `f` becomes `d` and `a` becomes `v`. I'm keeping the level mapping consistent everywhere rather than reassigning levels per call site, because the goal is readability, not new log behaviour.

Here that means swapping the import and changing the one call to `LogUtils.i` with the same concatenated message. The deletion logic stays untouched. I still need to confirm that `LogUtils` is on the classpath in every module that gets this change, and that its `i` method accepts a single string. It is probably the varargs form. A check should show that the file compiles and that backspacing through "hi[smile]" still removes the whole bracketed token.